The light-effect classes don't agree on the node-tree API they build on. The base classes and the draw nodes already use one naming scheme, while CircleSurfaceLightEffect and several sibling effects still attach their nodes and override drawing under the old names. Those effects should build and draw again through the shared API, keeping the same visuals and the same trace section around each frame.

CircleSurfaceLightEffect puts the rounded shape, and then the BlurNode ring that wraps the gradient layer, into its tree through addLayer. It overrides onDraw to wrap super.onDraw in a TwsUtils.traceBegin/traceEnd pair. The shared hierarchy now exposes addChild and draw, as the other effects and BlurNode itself use, so these calls and the @Override probably no longer line up with the base class.

I'll rename in place rather than keep forwarding shims. Two names for one operation invite this kind of drift. The draw override keeps its trace label "CircleSurfaceLightEffect#onDraw", and super.draw still sits between traceBegin and traceEnd, so the section always closes. The order of the children stays the same: shape first, then ringEffect. The same rename applies to GlobalSurfaceMaskLightEffect, BorderHighLightEffect, SimpleLightEffect, PanelLightEffect, OutlineSurfaceLightEffect and others, along with the field renames they pick up.

A test should check two things. The effect ends up with exactly two children in insertion order. Drawing emits one balanced trace section while still reaching both children.